After a pull-to-refresh on the placard screen, a successful response leaves the old content on screen until the user navigates away and back. If the screen was showing the "no data" message, it stays even once a placard arrives. The refresh should update the view right away.

Right now the refresh callback stops the spinner, checks the status flag, and on success only writes the response into the session with mSession.setCommonAPIdata. The comment says updateDepaturemanagerData reads the cache, but nothing on this path calls it, so the UI is never redrawn. There is also a second problem inside updateDepaturemanagerData. When placard data exists, it sets the name and detail but never resets visibility. The else branch shows mTvNoData and hides mRlMain, so once that has happened a later successful refresh would leave the content hidden.

I will call updateDepaturemanagerData right after the session write, keeping the session as the single source the method reads from rather than parsing resp a second time. I will also make the data branch hide mTvNoData and show mRlMain. A test should cover three cases: refresh from an empty state to data, refresh from data to empty, and a refresh where status is false, which should leave the cache untouched.